The selectable-option restart block (case 1 of ComposableBlock) still recomposes through DriveScreen.ActionButton, while the drive screen's drawing code is moving to FuelComponents. Both OptionChip restart paths also pass onClick as a plain Function0 rather than the q8.a_2 the callees expect. Restarts should rebuild the same chip and compile.

Today ComposableBlock's invoke switches on its case. Case 0 restarts MapScreenKt.OptionChip, and case 1 restarts DriveScreen.ActionButton. In both, onClick comes from this.content as a Function0 and is handed straight to the callee. The drive screen's pieces are being regrouped. DriveLambda now calls FuelComponents.drawFuelPriceList, and two of the new DriveComponents helpers draw their rows through FuelComponents.drawSelectableOption with a q8.a_2 onClick. So case 1 should call drawSelectableOption with the same text, selected, composer and changed values. Leaving it on ActionButton would split one chip across two implementations.

The callees take q8.a_2, not Function0, so I cast onClick to q8.a_2 at both call sites. That matches how DrawStepLambda and DriveLambda cast their callbacks. The cast will throw if content ever holds a Function0 that isn't a q8.a_2. I still need to check that whatever builds this block always stores a q8.a_2 there. The changed values stay as they are: A(7) for case 0 and A(1) for case 1. A test should restart both cases and confirm the right chip redraws with the same text and selection, and that a tap still reaches onClick.